The viewport's border-drawing method relies on a border helper from the app's own rendering package, so this viewport code is tied to application-level classes. The viewport should compute its inner and outer border rectangles using the library's standard scissor utilities instead, so it can stand on its own.

Right now `Viewport.drawBorders` passes the camera, the screen position and size (`screenX`, `screenY`, `screenWidth`, `screenHeight`), the matrix and the two rectangles to `BorderRenderer.drawBorders`, which lives in `app.render2`. That pulls an application-layer type into a base viewport class. I'll call `ScissorStack.calculateScissors` from scene2d utils instead, with the same argument list, and swap the import. The idea is to route through the common scissor-calculation path rather than a parallel helper. Keeping the method signature unchanged means callers stay untouched.

I still need to check that a `calculateScissors` overload taking the inner and outer rectangles with these exact parameters exists in `ScissorStack`; it is probably added or extended alongside this change. I also need to see whether `BorderRenderer` has other users before removing it. A test should check that, for a known camera, screen bounds and matrix, the computed inner and outer rectangles match what the old helper produced.